When the private profile dialog reopens a stored WIFI switch or SSID, the wrong entry is selected. A stored switch number or SSID id lands one entry too far down the combo box, and the last entry cannot come back at all. The dialog should show the same switch and SSID that were saved, so users can edit a profile without silently changing these values.

Today `showInfo` passes `getPriWifiSwitchNo()` straight to `switchNoComboBox.setSelectedIndex` whenever it is 0 or more. `showWifiInfo` likewise passes `getPriWifiSsidIdS()` straight to `priWifiSsidIdSComboBox.setSelectedIndex` whenever it is above 0. The values are stored as the combo index plus 1, so each lookup is off by one. For the last entry, the index is past the end of the list; probably nothing gets selected or an exception is thrown. The save path probably already writes index plus 1, and I should confirm that, but the reading side is the one that is inconsistent.

The fix is to subtract 1 on both reads. The switch guard also has to tighten from `>= 0` to `> 0`, because a stored 0 would now become index -1. With that guard, a value of 0 or below leaves the current selection alone, matching how the SSID path already behaves, and I'll update both comments to state the plus-1 storage rule. I'm not changing how values are saved, since stored profiles already use this scheme. The test should set a switch number of 2 and an SSID id of 8, meaning the last entry of each list, run `showInfo`, and check that the selected indexes are 1 and 7.